When a new member picks a head photo from the gallery and crops it, the saved member does not get the cropped picture. It should get it, as the camera photo already does, so a gallery photo actually becomes the member's head icon.

In forResultACT, the camera branch sends the preset head-icon uri to the crop screen, and the crop writes back to that same uri. REQUEST_PIC_EDIT then reads the bitmap from the uri field. The REQUEST_PIC branch declares a local Uri uri from data.getData() and passes it to openZoomAct. That local hides the field, so the field keeps whatever it held before, probably null or the camera's uri. After a gallery crop, REQUEST_PIC_EDIT therefore reads the wrong source. The fix is to assign the field instead of declaring the local. I could instead pass the uri along some other way, but the camera branch already relies on the field, and one shared field keeps the two paths alike.

The doc comment that warns about the shadowing local needs rewording. A test should choose a gallery image, check that the crop intent carries that exact uri, then return the crop result and finish. It should also assert that the new member's head icon has the picked image's width.